The Shows program view model resolves colours and strings through a static `Util` helper in core utils, while the news and shows highlight view models around it are moving to the application context for the same lookups. We want this screen to resolve its header colours, footer colours and the "back to highlight" label through the application context as well, so that every view model in this area takes resources from one place. What users see must stay the same: the same colours and the same text. The only aim is consistency, and less dependence on the shared utility.

Right now `ShowsProgramViewModel` imports `com.tw.evbevia.core.utils.Util` and calls `Util.getColor` and `Util.getString` in two places. The first is the `headerUiModel` mapping, which fills the background, program info background, title, description, chip tag, chip stroke and share icon colours. The second is the footer construction, which supplies the `shows_back_to_highlight` fallback text and the status button text and background colours. The sibling view models (taiwan news, subcategory, highlights) are being switched to `App.instance`, so this file should match them rather than keep the last dependency on `Util` in this group.

I'll swap each call for `App.instance.getColor(...)` or `App.instance.getString(...)` and replace the `Util` import with `com.tw.evbevia.App`. I'm not injecting a `Context` or resource provider through the Hilt constructor, although that would be cleaner for testing. It would change the constructor signature and break with how the neighbouring view models are done. There is no `String.format` here, so I don't need the format-args overload of `getString` that the highlights view models use. I should still check that `App.instance` is always set before any view model is built, which it probably is if it's assigned in `Application.onCreate`. I should also check that `getColor(int)` on the context is available at the app's min SDK. That overload needs API 23, so if the min SDK is lower this would need `ContextCompat`.

The behaviour should not change. The header still maps from `program`, `isVisibleMultilingual` still comes from `hasOtherSeason`, and the footer text still picks the next season title when there is another season. A test could run with Robolectric and assert that `headerUiModel` and the footer `ProgramFooterUiModel` carry the resolved colour values and the `shows_back_to_highlight` string when there is no other season.